The component classes are full of redundant casts. Each getMyEditor casts the bean it gets from SpringCache back to its editor type, and the relation-map loops cast through a raw List. This noise hides the types, triggers unchecked warnings, and can mask real type errors. The goal is cast-free code with the same behaviour.

In MyCheck, getMyEditor casts the result of SpringCache.getInstance().getBean(CheckEditor.class) to CheckEditor. The selection listener loops over parent.getRelationMap().get(getRelationName()) through a double cast, (List<MyComponent>) (List). Both casts suggest getBean and the relation map were once untyped. Now getBean probably returns the type of the class passed in, and the relation map probably holds List<MyComponent> values, so both casts can go, and so can the java.util.List import. I still need to confirm that getRelationMap's declared value type really is a list of MyComponent before I rely on that.

The same cleanup applies elsewhere: the editor lookups in DateField, IntegerField, AbsArea, AbsField, MyCombo and MySpinner; the DBService, DruidDataSource and ViewPnl lookups; and the PropertiesConfiguration and language-map casts in SignPnl. Any AbsPrintEditor imports left unused should be removed. Behaviour does not change, so the test that matters is that the project compiles without unchecked warnings and that selecting a MyCheck still deselects its related boxes.